Items with no special price still show up as being on special. The same happens for items whose feed lacks a sale expiration: they are treated as having a countdown. Also, when parsing the place items response throws, the screen is never told, so it hangs waiting instead of showing a failure. Specials should only be flagged when the feed really has one, and a parse error should come back as a failed result.

When specialPrice is missing, the code sets objBean.specialPrice to an empty string. Otherwise it sets the value with " kr" appended. isSpecialPrice is then worked out from that display string, so it tests for null, "null" or "false" against a value that is never null. It is "" when the field is missing and things like "null kr" when present. So the flag is true in every case. I'll derive isSpecialPrice from the raw JSON instead: check e.isNull("specialPrice"), then e.getString("specialPrice") against "null" and "false". I'm not stripping the suffix back off, because that would be fragile. saleExpiration has a similar gap. A missing field becomes "", which passes the null/"null"/"false" check and falls into the date-parse branch. Adding a length() == 0 check keeps isDayleft false there.

The catch block around the parsing only logs and prints the stack trace, so responseListener never hears back. I'll call onResponce with Const.PlaceItems and Const.API_RESULT.FAIL there, which probably matches how the other failure paths report. Tests should cover a missing specialPrice, a literal "false", and a real price. For saleExpiration, they should cover an absent value. A malformed payload should yield exactly one FAIL callback. Whether a success callback could also fire before the exception still needs a look.